The cloud capture preview in the play window fetches its device from the cloud device repository and requests a snapshot through an unclear accessor and scheduler call. These should go through the repository's standard shared instance, and the request should run on the standard background I/O scheduler. That keeps the snapshot load working, off the main thread, and consistent with the rest of the project.

Right now loadCloudCapture looks up the CloudDevice with HikCloudDeviceRepository.details.getDevice(...). It then builds an EzvizRequest and subscribes captureImageObservable on Schedulers.b(), observing on the Android main thread. Neither "details" nor "b()" tells me what it is. The repository is probably being reshaped as a single shared object in the other changes, so the natural way to reach it is its INSTANCE, not a static field. For the capture request, this is a network call, so Schedulers.io() is the right choice. Results still arrive on AndroidSchedulers.mainThread(), and the null check on cloudDevice stays, so unknown devices still make no request.

Any other callers of HikCloudDeviceRepository.details probably need the same switch, and I should look for them. A test should pin down two things. First, a device missing from the repository triggers no capture request. Second, a known device's capture runs off the main thread and the result is delivered back on the main thread.